When the pickup address edit dialog is recreated, for example after rotation or process death, it forgets which address name and order it was editing, and it no longer has anyone to notify on save. It should survive recreation with its state and callback intact.

As far as I can tell, EditPickupAddressDialog gets pickupAddressName, orderId and listener from some configure step run by whoever shows it. When the system recreates the dialog fragment, that step is not run again, so these fields fall back to their defaults. The dialog then edits the wrong order, or none, and saving reaches no OnAddressSavedListener. I still need to check how configure sets them.

The dialog should save the name and order id in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A listener cannot go into a Bundle. So on recreation I look it up again as parentFragment, falling back to the activity, with a safe cast, so a host that doesn't implement the interface just leaves it null. The name is read with an empty-string default. A test should recreate the dialog and check that the name, the order id and the listener are all restored.